The date-selection callback is misleading and the calendar adapter's click handler is cluttered. The listener's first parameter is named and documented as a "type", yet it always carries a formatted date such as 年/月/日. The click handler also keeps a redundant copy of the day. I want the date-selection contract to read clearly, with click behaviour unchanged.

Right now the click handler copies `day` into a local `finalDay` only so the anonymous `OnClickListener` can capture it. It checks that value against zero and against `temp.getActualMaximum(Calendar.DATE)`, marks the item selected, clones `temp`, sets the date, and calls `getNowSelect` with year年, one-based month月, day日 and an empty second argument. The copy adds nothing if `day` is effectively final and the project compiles for Java 8 or later. In that case the listener can capture `day` directly, which is simpler than keeping a parallel variable that a reader has to cross-check. I still need to confirm that nothing reassigns `day` after it is computed in `onBindViewHolder`. The compiler will reject the capture if something does.

In the same change I'm renaming the `NowSelectListenerShiWu` parameter from `type` to `date` and fixing its Javadoc, because the value is a date string. Parameter names aren't part of the method signature, so implementers still compile. Their parameter names should probably get a look for consistency. Behaviour should stay identical, and a test should pin that down. Clicking a valid cell reports the same year年month月day日 string with an empty name. Padding cells with a day of zero or below report nothing and aren't selected. The month comes from the `temp` the cell was bound with.